The layout code in ButtonColumn is cluttered with redundant casts that make it hard to read. There are explicit float casts on values the compiler already widens, such as the width passed into the button height and spacing arithmetic and the ints passed to the table defaults and setHeight. There is also a doubled PanelButton cast inside the quit-button lookup. The file should read cleanly, in line with the same tidy-up going on elsewhere in the UI code. Sizing, layout and the returned button must not change at all.

Today computeHeight multiplies this.getWidth() by 0.25F and 0.025F after casting it to float. It then passes buttonSpacing and buttonHeight, each cast to float, into spaceBottom and height, and does the same for height in setHeight. Every one of those casts is a widening that Java performs on its own. An int times a float literal is already float arithmetic, and an int argument widens to a float parameter. So dropping the casts leaves the same bytecode semantics: the outer (int) truncation still gives the same buttonHeight and buttonSpacing, and the remaining-height calculation is untouched.

In the lookup at the bottom of the file, the assignment already casts this.buttons.get(0) to PanelButton, and it is then wrapped in a second PanelButton cast. The outer one adds nothing, so I keep the inner cast because the list is raw. Short-circuit order matters here. The isEmpty check still runs first, so an empty list still gives null and never calls get(0). The instanceof chain over QuitButton, MainMenuButton and ExitMatchButton keeps its order.

I'm not swapping in typed generics for the raw Iterator or the button list. That would be a wider change than a cast cleanup. The companion tidy-ups in ResultOverlay and SoundToggleButton follow the same spirit.

No behaviour should change, so a test would only need to pin down the existing outcomes. For a width of 400 with three buttons the column should be 320 high. An empty list should give minus the spacing. The lookup should return index 0 only for those three button kinds and null otherwise.